The dialog fragment base class inflates its view binding through a utility whose class and method names (h_2, b) say nothing about what they do. Readers can't tell what onCreateView relies on. The binding helper should have descriptive names so this code reads clearly.

Today onCreateView in MYBaseDialogFragment calls h_2.b<VB>(this, inflater, container), assigns the result to mViewBinding, runs initViews, and returns the binding's root. Judging from the call site, the helper probably resolves the generic VB binding type from the fragment and inflates it. But h_2 and b give no hint of that, so anyone reading or debugging the fragment has to open the utility to learn what happens. I'm giving the helper in com.ahzy.base.util descriptive names, ViewBindingUtil and inflateBinding. The signature and behaviour stay exactly as they are, so this is purely a rename. The ordering comment about mViewBinding being set before initViews still holds and stays.

Since the rename happens in the utility itself, every other caller of h_2.b across the project has to move to the new names in the same change, or the build breaks. Things like other base activities and fragments probably call it, so I need to search for all uses. Behaviour doesn't change, so a successful build plus a quick check that a dialog subclass still inflates and runs initViews with mViewBinding set is enough.